The quick bar's per-sound buttons call the per-sound value an "offset", and the tracker screen exposes it under that name. In fact it is the sound's colour: it tints the buttons and the regions in the tracker. The misleading name makes the button caching and tinting code hard to follow. Rename it throughout so the code says colour where it means colour, with no change in behaviour.

In QuickBar, each file's button is cached in buttonsByFile. It is rebuilt only when no button exists yet or when the value from screen.getSoundOffset(file) differs from the cached button.offset. That value is passed to UiStyles.createScaledButtonStyle, so it sets the button's tint. TrackerScreen's getSoundOffset simply returns the Float stored in state.soundColors. TrackerWidget reads the same method for its tint. Every use treats the value as a colour, and the comment above the cache already says "another colour". Only the name is wrong. I'll rename the accessor to getSoundColor and the QuickBarButton field and constructor parameter to color. The comparison logic stays as it is, so buttons keep their click callbacks until the colour changes.

Because the method is public, TrackerWidget and TrackerScreenTest have to switch to the new name at the same time, and I should probably search for any other callers. The existing test already checks the thing that matters: the quick bar button's colour equals getSoundColor for its sound, and a new song reassigns the first colour. After the rename it should pass unchanged. The note about a missing soundColors entry failing on unboxing still applies as before.